In the chat adapter, the received red packet bubble and the sent red packet bubble each carry their own copy of the same status handling. That handling covers the status words ("已领取", "红包已领完", "红包已失效", "查看红包"), the faded or full red tint, the tap that syncs the packet, and the long-press menu. Because the logic is duplicated, a fix or wording change made in one bubble can easily be missed in the other. I want both bubbles to show packet state through a single shared piece of logic, with no change to what users see or how the bubbles behave.

Right now the received-packet binding switches on `status`. Cases 2, 3 and 4 set the status text to "已领取", "红包已领完" and "红包已失效" and tint `holder2.packetRow` with `color_cf3a3f_40`. The default case sets "查看红包" with the full `color_cf3a3f`. After the switch it sets a click listener that calls `syncRedPacket(msg)` and calls `setMenuOnLongClick(packetRow, packetRow, null, 5, position)`. The sent-packet binding does the same thing word for word, switching on `redPacketStatus` and using `holder2.packetBackground` as the view. The texts, colours, click action and menu type 5 are identical in both. Only the status variable and the view being tinted differ.

That duplication is the real problem. Someone has already added a comment to the received branch saying the tint must be set in every case because of recycling. The sent branch lacks that comment, which shows how the two copies drift. The received path also casts `holder` back to `RedPacketReceivedViewHolder` for the listener and the long-click even though `holder2` is already available. The behaviour is the same either way, but it is noisy.

My plan is to pull the shared part into one private method. It will take the status `TextView`, the packet `View` to tint and attach handlers to, the status int, the `QfMessage`, and the position. Each bind path keeps its own message-text handling, because that part differs: one uses `messageText`, the other `msgText`, and each extracts its text differently. Each path then calls the helper. I'm passing views rather than the view holders because the two holder types name their fields differently (`packetRow` and `packetBackground`), and I see no common supertype I can lean on without touching the holder classes. A tinted view plus a text view is the smallest contract that fits both. I'll keep `msg` final so the lambda can capture it, and I'll move the recycling note into the method's doc so it covers both uses.

I need to take care with edge cases. Every status must still write both the text and the tint, because recycled holders would otherwise show a previous packet's colour. The default case has to keep catching status 1, 0, and any unexpected value exactly as it does today. The listener and long-click must be set unconditionally, as they are now, so a recycled view never holds a stale `msg` in its click handler. Both callers already sit inside `try`/`catch (Exception e)` blocks, so a failure in the helper stays caught as before. `setMenuOnLongClick` keeps the same arguments, with the packet view passed as both the anchor and the target, and type 5.

Nothing outside this file should need to change. `TextView` and `View` are probably already imported in an adapter this size, but I'll check the imports. I'll also confirm that `getColor` on `appContext.getResources()` is used the same way elsewhere, so the deprecation situation doesn't change.

For testing, I'd want a check on both received and sent packets for statuses 2, 3, 4 and some other value. It should confirm that the status text matches the four strings above, and that the background tint is `color_cf3a3f_40` for 2 to 4 and `color_cf3a3f` otherwise. It should also bind a view holder with status 2 and then rebind it with a default status, to pin down that the tint resets. Finally, it should verify that a tap triggers `syncRedPacket` with the message for that position and that a long press opens the type-5 menu without a copy option.